In BallPlaceSettingActivity, every toast is given its duration as the bare integer 1. That covers the sub-court prompts, the server message after a submit and the request-failure message. A reader has to know that 1 means the long duration, and lint tools flag the raw literal. The wanted outcome is that these toasts name their duration explicitly and still display for the same length. The same cleanup of magic numbers is being done across the other activities in the app.

Right now the activity calls Toast.makeText with a literal 1 as the duration in five places. Three are in the site-selection switch: the missing childBallPlaceBean prompt, and the missing beforeninechildBean and behindninechildBean prompts. One is the success handler that shows result.getString("message") whatever the code is. The last is the failure callback that shows R.string.request_fail after dismissing cd. The value 1 equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime: each toast still shows for the long duration. I considered switching some of them to LENGTH_SHORT, but that would change behaviour, and the goal is readability, not new timings.

The same swap of literals for named constants is happening elsewhere: ForgetPasswordStepOneActivity, ForgetPasswordStepTwoActivity and LoginActivity get the same toast fix. MyCollectionActivity uses OnScrollListener.SCROLL_STATE_IDLE in place of 0, and CreateTeamActivity uses RESULT_OK in place of -1. I keep this file's edit limited to the toast arguments. The control flow stays as it is, including the break statements after each prompt and the "1".equals(resultCode) check, which compares a server string and is not an Android constant. A test can hardly observe the change. At most I'd check that each prompt still appears when its bean is null and that the failure path still shows request_fail. Lint should stop warning about the raw duration value.